The settings screen's state flows start from hard-coded initial values for playback speed (2.0), auto-play (true) and mute (true). These can drift from the defaults the settings store really uses, so the UI may briefly show wrong values. The initial values should always match the store's defaults.

In SettingsViewModel, each preference flow is turned into a StateFlow with stateIn, using WhileSubscribed(5000), and each one gets a literal initial value: 2.0f for speed, and true for both auto-play and mute state. Until the DataStore emits, observers see these literals. They duplicate whatever defaults SettingsDataStore falls back to when a key is missing. If anyone changes a default there, the view model goes on showing the old value, and the UI flickers on first load. I point each initialValue at a named default on SettingsDataStore: DEFAULT_SPEED, DEFAULT_AUTO_PLAY and DEFAULT_MUTE_STATE. That keeps one source of truth. Moving the defaults into the view model instead would leave the store duplicating them.

I still need to confirm that these constants exist in SettingsDataStore with the right types (Float, Boolean) and that the store's own flow mapping uses them too. Otherwise the duplication only moves somewhere else. A test should assert that each StateFlow's value before any emission equals the matching SettingsDataStore default.